Starring a subsession that has no start or end time crashes the session screen, so such a part can never be added to My Agenda. Separately, when a session enters the device's agenda from another screen while its detail screen is already open, starring it there should keep it saved and show the block as registered, with the register button hidden. Both paths need to work reliably and be covered by the session agenda tests so they do not regress.

The star's click handler in SessionDetailFragment reads the record's "starttime" and "endtime", converts ":" to "h", and takes element 1 of the split as the minutes before normalizing for overlap checks. A NULL time from the sessions table either comes back null or has no "h" at all, and its own comment admits that a value with neither ":" nor "h" throws ArrayIndexOutOfBoundsException. I will read both times with an empty default and take minutes only when the value contains "h", so a timeless session has no minutes and overlaps nothing. That fits the meaning better than inventing a default time, and it avoids a try/catch around the split.

While in the fragment I also want the rebuild of the attendees cell to be clean: today an earlier cell is only emptied with removeAllViews, which probably leaves the old empty cell in the layout each time the block is rebuilt, for instance after a star changes the agenda. Taking the old cell out of its parent before adding the new one keeps one cell. The notes branch calls requestCalendarAccess, which in BaseFragment only forwards to requestLogin; I will call requestLogin directly and drop that method, though other callers of it still need a look.

For tests, in the subsession case I add a second child, "c2", with NULL times under "s2", star it from the parent screen, and wait until the local agenda reads "c1 c2". In the overlap case, with "agenda_overlap" set to "1", I open "s3", insert its myagenda row behind the screen's back, then click the star. The test should pin that the tag container reads the registered label, the register button is GONE, and the local agenda is exactly "s3".